Toolbar code and the shared UI helpers it uses are hard to read. The interaction logger, the icon enum, the glyph factory and the node-id helper have names that say nothing about what they do. Anyone reading a toolbar button has to open each helper to learn what it is. I want these helpers renamed across the UI code, with no change in behaviour.

Right now `ToolbarButton` holds a static logger built from `uk.co.mivotor.utils.F.a.id1162298492` with the label "Main Toolbar". Its constructor takes an icon typed as `W.e.id1088776601`, gets its node id from `W.id222405990.id1162298492(text)` and its graphic from `W.e.id1162298492.id1162298492(icon)`. Before running the action, the click handler calls `toolbarLog.id1162298492(text)`. The code works, but a reader cannot tell from these names what any of it does. I am giving the types names that match their roles: `UserInteraction`, `Icon`, `Glyphs.glyph` and `ComponentIds`, and the logging call becomes `logAction`. `ComponentIds` keeps its `id1162298492` method for now, and the tooltip helper stays as it is, because its role is still unclear to me.

These are shared types, so every caller has to move in the same step. That includes `GeneralSettingsPage`, `CertificateLicencePane` and `AbstractAnalysisView`, plus the translation and message helpers, which get renamed alongside. Any other users still need a search. Behaviour must not change. A test should check that a button's id still comes from its text, so buttons with identical text still share an id. It should also check that a click logs the text before the action runs.